JContractCustomers and JCustomerDepartments are two forms that each pick an object in a search field and then let the user edit and save what belongs to it. Both carry the same hand-written code: a listener that sets the current object and redisplays it, a Save button with its own try/catch and error handling, and an empty mapScreenToObject. Because the copies are separate, a fix to one can miss the other. I want both forms to keep exactly the behaviour they have today, with that shared picking and saving logic living in one place.

Today both forms extend JABSPresentationObject. The search field's "persistentObject" listener calls setCurrentObject with the selection and then mapObjectToScreen. The Save button is built with JABSSaveButton(false). Its listener calls saveObject only when getCurrentObject() is not null. If the save succeeds it maps the object to the screen again, and any exception goes to ExceptionHandler.handle. Each form also defines an empty mapScreenToObject, because the picked object itself is never edited and only store() writes the customers or departments.

JABSPickedObjectForm already exists for this kind of form. It has pick(), which sets the current object and shows it, and it has its own mapScreenToObject. The picking half of the duplication is therefore already solved. I will switch both forms to extend it, call pick() from their listeners, and drop their empty mapScreenToObject. The Save button is the other half. I could leave it in each form, or put a helper in some unrelated utility class. I prefer a protected saveButton() on JABSPickedObjectForm, because it relies on getCurrentObject, saveObject and mapObjectToScreen, and those belong to the form. Each form places the returned button itself, since one puts it in a south JPanel and the other at BorderLayout.EAST of its top panel. I also need to update the class comment to say the form may save.

The null guard has to come across unchanged, because pressing Save before anything is picked must stay a no-op. A failed save must not redisplay the object. A test should pick an object, edit customers or departments, and press Save. It should check that store() runs and the screen refreshes. It should also check that Save with nothing picked does nothing, and that an exception from store reaches ExceptionHandler. I still need to look at any other JABSPickedObjectForm subclasses, in case a protected saveButton name clashes with something they define.